The network client class `ApiClient2` has a meaningless, numbered name that hides its purpose. Callers across the app use it to set up requests and reach the shared service. It should carry a descriptive name so the code reads clearly and new contributors understand what it holds.

Today the product detail fragment's back-key listener reaches the shared service through `ApiClient2.getInstance().getService().cancelPricesRequest()`. It does this only for KEYCODE_BACK on ACTION_UP, and it returns false so normal back navigation still runs. Many other places use the same class in two ways. They call `initWithBody(params, context)` and then `getInstance().getService()`. This happens in the combo and combo-FOC fragments, signup, change password, the delete snackbar callback, and a backend test. The "2" suffix says nothing about the class's role. It probably holds the singleton client and its per-request body.

I'm renaming the class rather than adding a wrapper or alias next to it. This is a pure rename, so every import and call site must switch in one step, or the build breaks. The key condition and return value here stay exactly as they are. I also need to check files I haven't opened yet for leftover references. Since behavior doesn't change, the existing tests, such as the order-cancel test, only need to compile and pass.